The test host's simulated process restart leaves the old SDK's default-network callbacks registered with the Robolectric connectivity manager. It stops the SDK's threads and clears its static singletons, but after that the "network is available" signal can reach the dead instance's callback instead of the new one's, and the wait for a callback can return before the new SDK has registered anything. Tests that restart and then bring the network up need to see only the fresh instance react, so a restart should leave no stale network callbacks behind.

Right now `restart()` shuts down the old Syrira's executors, nulls its `instance` field, and resets the static fields of LoyaltyManager, SyriraActivityMonitor, NetworkState and the two secure stores. It never touches the shadow ConnectivityManager. `networkUp()` waits until any registered callback is a `NetworkStateCallback` and then calls `onAvailable` on every such callback. After a restart, the previous instance's callback is still in that list. So the wait is met at once, possibly before the new SDK has registered, and the old callback gets the event. It probably acts on state that has just been reset, and the new instance may never learn the network is up.

The fix belongs in `restart()`, because a real new process would not keep old callbacks either. I will go through the shadow's `getNetworkCallbacks()` and unregister each `NetworkStateCallback` through the real `unregisterNetworkCallback`. I will not filter stale entries inside `networkUp()`. That would still let the wait pass too early, and it would need a way to tell old callbacks from new ones. I copy the list into an ArrayList before unregistering, so the loop does not change the collection it is iterating over. I only remove `NetworkStateCallback` instances, so other callbacks a test registers stay in place. Getting the ConnectivityManager is now needed in two places, so I pull it into a small `connectivity()` helper and use it in `networkUp()` too. I will also update the javadoc to say that network callbacks end on restart.

A test should show that after a restart, bringing the network up drives the new instance's work. In StartSessionTest I will also assert that the session handler holds a non-null `syrira_id` once the session has started, alongside the existing checks.